The ticket-topic code in `updateTicketsTagsBody` no longer compiles. It still builds `UserPushTopicEntity` with the parameter names `phoneNumber` and `type`, but the entity now uses different property names. The build needs to work again. Adding the one-time and periodical ticket topics must keep the same behaviour, so users still get push notifications for ticket topics.

Today `updateTicketsTagsBody` checks whether "one-time-ticket" or "periodical-ticket" is missing from the topics stored in the DB. If one is missing, it builds a `UserPushTopicEntity`, adds it to `topicsListFromRequest` and inserts it through `pushNotificationDao.insertUserTopic`. The construction uses named arguments that match the entity's old field names. Those fields are probably now `phone` and `topicType`, with `topic` unchanged. The same kind of renaming shows up elsewhere, for example in `WejherowoQrCodes`, which now takes `id`, `data` and `expirationDate`. Because the arguments are named, the only fix needed at these two call sites is to switch to the new names.

I keep the same values, `phoneNumber` and the `TopicType.*.type` constants, so what gets stored does not change. I still need to check whether other places build or read this entity by its old property names, for example mappers or DAO queries. A test should confirm that a missing ticket topic is inserted with the right phone, topic string and topic type.